Some home screen tiles do more than one thing on a single tap. Tapping a tile such as Transaction Status or FASTag can start its screen twice, and the Member List tile can warn that there are no members and still open the list. Also, a tap that lands on a tile while the home list is being removed or rebound can crash the app. Each tap should do exactly one thing: the action for the tile it hits. A tap on a tile that no longer has a place in the list should do nothing.

The home tile click listener in AdapterHomeIcon reads the holder's current adapter position when the tap happens, fetches that item from data, and compares its display name against localized strings to decide where to go. The comment above the dispatch already says how it works: each plain `if` further down starts a new chain, so a name is tested against every chain, and a matching branch in each chain runs. That is the source of the double actions. The prepaid chain runs first. Later on, last_recharge, discount_matrix, topuprcv, topuplist, prod_ord_status and topuprequest each open their own chain with a bare `if`. Any name that hits a branch in more than one chain, or that an earlier chain handles in a way that does not stop the later ones, runs several handlers. Probably that is how one tap starts two activities, or toasts and then navigates anyway.

The fix I want is to make the whole dispatch one `if / else if` chain. I'll turn each of those chain-starting `if`s into `else if`. The prod_ord_status branch is already followed by an `else if` for txt_vouchersummary, and the topuprequest `if` sits after a blank line. Both join the single chain, so every branch is tried in order and only the first match runs. I'd rather do this than add early `return`s after each navigation. There are dozens of branches, and a missed return would bring the bug back quietly. The chain structure enforces it everywhere at once. I'll also reword the comment so it says a name runs only the first branch it matches.

This approach makes branch order matter. If two branches really do match the same name, the earlier one now wins and the later one never runs. I need to check the strings involved, especially where a tile name may be tested in more than one place, and confirm the earlier branch is the one that should win. I should also check that no tile depended on two branches running together, for example one doing bookkeeping and another navigating. Where one did, that work has to move into the single branch. Names that match nothing still fall through and do nothing, as before. The `intent` local is still assigned only inside the branches that use it, so converting to `else if` doesn't upset definite assignment.

The second problem is the position. getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or rebound, and data.get(NO_POSITION) would throw. I'll return early when the position is NO_POSITION, so such a tap is simply ignored. OprGridViewAdapter has the same pattern and gets the same guard, since there a tap can land on a cell just as a search replaces the grid's list.

Other changes travel alongside this one. The operator grid guard is one. Dialog and report fixes elsewhere are separate concerns, and I won't touch them here beyond keeping this file consistent with the guard style.

Tests should pin down one screen per tap. Tapping Transaction Status should start exactly one TransactionStatus, and tapping FASTag exactly one OperatorGrid; I'll count started activities by class. For a distributor with no members, Member List should show the membernotfound toast and start no MemberList. On the operator grid, I'll keep a reference to a cell, type into the operator search so the grid is replaced, then click the stale cell. The test should assert that no activity starts and the grid is not finishing.